The entity info data class imports Gson's SerializedName under an unclear alias, c_2. That makes its field annotations hard to read and search for. The JSON field names should appear under the plain SerializedName annotation, as ordinary code would, with no change to how the class serializes.

LocalIDEntityInfoData marks businessType, companyOnboardData and personalOnboardData with @c_2("business_type"), @c_2("company_onboard_data") and @c_2("personal_onboard_data"). c_2 is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is fine. The problem is readability: anyone grepping for SerializedName misses these fields. The same alias appears in sibling classes such as LocalVNEntityInfoData and LocalUKEntityInfoData, and in many other data classes, so I am cleaning them up together.

I am dropping the alias and importing SerializedName directly, not adding a typealias or keeping both names. The annotation class and its string values stay identical, so Gson output does not change. The Parcelable and Serializable code is untouched. Nothing else in this file probably uses c_2, but I will compile to confirm no reference is left dangling. A round-trip Gson test on the three JSON keys would show the mapping is unchanged.